The in-app purchase service implementation does not yet offer the full purchase surface that callers need. Code holding only this service cannot query purchase info, verify a signature, fetch the product list (all products or by code), request an Alipay session, or start a payment with a given or the top activity. All of these should be available through this service, behaving exactly as the underlying purchase logic already does.

Right now this service class extends ApplicationHolder and implements the inner-buy service interface. Its tail is a timing helper that prints when elapsed passes a threshold. It has nothing for purchase queries, product lookup, signature verification or starting payments, even though a purchaseService collaborator in the project probably already implements each of them with the same Callback2 and ErrorCallback style. I want every one of these entry points on this class as a plain override that hands its arguments straight to purchaseService: queryPurchaseInfo, verifySignature, queryProductList, queryProductListByCode, requestAliPaySession, payWithTopActivity and pay. I could copy the logic in, but two copies of payment flows would drift apart. One implementation behind a thin facade keeps callers on the service interface and leaves behaviour in one place.

The signatures must match the interface exactly, and that interface still needs a look to confirm it declares all seven. queryPurchaseInfo takes only a success callback, so error reporting for that path stays whatever purchaseService does. pay passes payType and the Activity through untouched, and the payment path itself is being reworked in the same effort: PayOrderCallback is moving to a typed JSONObject listener and to aliPayService.pay. Those callers need to compile against the new names. A test should check that each method forwards the same request, code, sign, activity, payType and callback instances to purchaseService and does nothing else, so no callback is wrapped, dropped or called twice.